When a query or join reply brings the player's resources and level (gold, food, wood, rmb, credit, level), the client has no path today to apply them to the logged-in account. The shown values then go stale until a full account refresh. These replies should update the player's account directly. The client also needs one shared place to hold world state: the loaded city by id, and the last dungeon state and reward.

GameState today holds playerData and a set of static caches, including cityCache, infoCache and campaignCache. It has no entry point that takes a user data reply. The only merge on Account copies a whole newer Account, which a resource-and-level reply cannot supply. I am adding a static updateUserData to GameState that hands the data to playerData.update. It does nothing when playerData is null, which covers a reply that arrives before login or after logout. Account gets an overload that takes the six fields and ignores null. Keeping the merge in Account, rather than setting fields from the callers, keeps the rule in one place.

Beside playerData I am adding a final static worldData instance, created eagerly. It reads cityCache lazily, so it should be fine even while that cache is still null. A test should check that null playerData is tolerated, that a null reply leaves the account unchanged, and that each of the six values replaces the old one.